The Android player bridge code has inconsistent, cryptic local names. For example, the MSPlayerV3 view is held in a variable named `mPlayerV3View` next to `msPlayerView`. I want these names made consistent and readable across the bridge classes without changing any behaviour, so the view dispatch code is easier to follow and maintain.

In the system-event handler I fetch three views from `CoronaApplication`: `exoPlayer2View`, `msPlayerView`, and one called `mPlayerV3View`. The first non-null view among ExoPlayer2, MSPlayer and MSPlayerV3 gets `onSystemEvent(name)`, in the same order as hideBlackout. The third name drops the "s" that the getter `getMSV3View` and its sibling carry. That makes it look like a member-style field or a different player. Renaming it to `msPlayerV3View` lines it up with the others. The if/else-if order and the null checks stay exactly as they are.

This is part of a wider naming cleanup, so nothing here should alter logic. In `CoronaApplication` the setter parameter becomes `msV3View` and the getter loses its redundant parentheses. In `CreateViewLuaFuntion`, `a`, `jsnobject` and `parent` get descriptive names, and the bare SDK 18 check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value. Tests only need to confirm that dispatch still reaches the first non-null view.